On the selfie screen, if I take a picture, share it, go back to the camera and take a new one, sharing again sends the wrong thing: the first picture comes back instead of the one just taken. Each share should send the picture currently on the confirmation screen, as its own JPEG file. Otherwise people end up sending a selfie they already discarded.

Today, pressing the share button on the confirmation container starts a chooser whose wrapped intent carries the picture's Uri in EXTRA_STREAM. The action button then takes the user back to the camera and hides the confirmation container. My guess is that the shareable file, or its Uri, is kept once per screen and never reset when the user returns to the camera. If so, a later share reuses the stale one. The fix I prefer is to drop that state when leaving the confirmation view, or when a new capture arrives, so the next share writes a file from the new picture. I don't want to regenerate the file on every share tap, because that would write duplicate files when the same picture is shared twice. I still need to check exactly where the cache lives before settling on this.

The test in SelfieScreenTest runs the whole loop twice: take a picture, share, read the Uri out of the started chooser intent, go back to the camera, wait for the container to be GONE. It then asserts that the two Uris differ and that the second path ends in ".jpg". One catch: shared files are named by the second they are written in. Two shares within the same second could collide and make the test pass or fail for the wrong reason, so the loop sleeps one second between rounds. A new assertNotEquals import is needed.